The ReaderTest has its own private helpers for driving the pager under Robolectric: one runs frames until the pager scrolls to its target, the other fakes a drag. A new test of the reader activity needs to do the same things on a real Reader inside the app. Copying the helpers into a second test would leave two versions that can drift apart. The swipe-and-settle logic should live in one place that both the reader's own tests and the app-level tests use, and the reader test should depend on that shared code, not on its own copy.

Today ReaderTest defines settle, which runs 60 rounds of idling the main looper for 20 ms and calling computeScroll, and swipe, which clears events, begins a fake drag, makes ten steps of fractionOfWidth times width over ten, each after idling the looper for 10 ms, then ends the drag and settles. setAdapter, gotoPage and turn all end with settle. The coming ReaderActivityTest needs to swipe the Reader inside ReaderActivity, so these helpers have to be shared.

AppHost is already the shared host object for Robolectric runs, used by the launcher and the tests. It already has launch, tap and findByText, so it is the natural home. I am giving it swipe(pager: ViewPager, fraction) and settle(pager: ViewPager), typed on ViewPager, not Reader. AppHost then has no need to know the reader module's class. Reader probably extends ViewPager, since it already has beginFakeDrag and fakeDragBy, so ReaderTest can pass it in directly. I am not putting the helpers in a test utility inside the reader module, because the app tests would then depend on the reader's test sources. AppHost is also where the activity test gets its other helpers, such as returnResult.

One difference to keep in mind: the shared settle runs 50 frames, not 60, which is about a second of 20 ms frames. The fake drag keeps its ten steps of 10 ms. Fifty frames should still be enough for a ViewPager to finish its scroll, but the assertions that depend on settling need checking after the switch. Those are the exact event lists after gotoPage(4) and the displayed index after turning the screen. The events.clear() call stays in ReaderTest's own swipe, because events belongs to the test, not to the host. I am also renaming its parameter to fraction to match.

In ReaderTest, every settle call becomes AppHost.settle, and the now-unused imports of Looper, shadowOf and Duration go away. The existing assertions are what pin down the behaviour: the load, move, settle, unsettle and leave sequence for a jump, and the index and page items staying correct across orientation changes. If they still pass, the shared helpers behave like the old private ones. The new activity test then adds a swipe check against a real issue.